The exposed font dropdown in the mosaic options sheet stores its two callbacks under the names `holder` and `onItemSelected`. Neither name says what the callback does. The first one is the font-selection handler and the second is the remove-font callback. The same pair is passed through the menu lambda and the options-sheet composables, and the names are just as vague there. Anyone reading the font row has to trace call sites to tell which callback selects and which removes. The names should say their roles, and behaviour must stay the same.

`ExposedDropdownContent` takes an item list, a selected index, the expanded state and two callbacks. It forwards the list, `holder`, the state and `onItemSelected` into `ScreenSectionLambda` case 2. In that case the `EditorActionHandler` drives each entry's `FontEntryOrFooterClick`, so it is the font-selection action. The `Function1` goes into a `ThreeValueComposable` trailing slot next to each label, which probably makes it the remove-font action. Upstream, `ComposeComponents` reads them from `actions.x` and `actions.z`. The name `onItemSelected` is the misleading one, because it suggests selection when it actually removes. I want to rename the fields and constructor parameters to `onFontSelected` and `onRemoveFont`. That matches the names being given in `ScreenSectionLambda` and `MosaicModeContent`, so the whole chain reads the same way. Adding doc comments alone would leave the misleading field name in place, which is why I prefer a rename.

This is a pure rename. The argument order into `ScreenSectionLambda` stays (list, font handler, state, remove callback, 2). The changed-flag expression `6 | (i << 3) & 112` and the 432 literal stay untouched. I need to check that no other caller reaches these fields by their old names. Because field names change, I also need to check for reflection or serialization that depends on them, though that is probably not the case. A test should confirm two things: picking an entry still calls the selection handler with that font, and the trailing remove control still calls the remove callback. Together they pin down that the two callbacks were not swapped.